Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry, then assert. When the waiting behaviour needs adjusting, every copy has to change in step. The tests should share one wait instead, with each keeping its own step limit and failure message.

Right now this test's waitFor runs up to 500 rounds. Each round idles the main looper for 10 ms through shadowOf(getMainLooper()) and then sleeps the real thread for 10 ms, and the method asserts the condition at the end. DemoFragmentTest, SsdpDiscoveryTest and SenderSessionTest hold near-identical loops, with limits of 1000 or 500 steps. I want one shared helper that returns whether the condition held, not one that asserts. Each caller then keeps its own assertion: the plain assertTrue here, the described message in DemoFragmentTest, and the posts dump in SenderSessionTest.

The helper takes the step count as a parameter, so each call site keeps its current limit. It checks the condition before every step and once more at the end, as the current loops do, so timing stays the same. Once the loops move out, files that no longer use getMainLooper, shadowOf or Duration lose those imports. DemoFragmentTest probably still uses shadowOf somewhere else, so I keep that import there. Behaviour does not change, so the existing tests passing as before is enough to check it.